The home screen's activity banner needs to run on the com.zhpan.bannerview banner library instead of the old app.banner one. Its adapter must still create and bind one picture page per activity config, keep its rounded corners and tolerate null holders or configs.

Today HomeActiveBannerAdapter extends app.banner.BannerAdapter, starting from an empty ArrayList. It only overrides bindData, which loads the config's picture into a ChatroomItemViewHolder. With the zhpan library, the adapter also has to build each page's view holder itself. So I import BaseBannerAdapter under the alias BannerAdapter, which leaves the class header and the bindData body alone. I add onCreateViewHolder, which inflates R.layout.item_banner_active with LayoutInflater against the parent, without attaching it, so the page keeps its layout params. Renaming the base class at every use would also work, but the alias keeps the change small.

I still need to check that the new base class accepts the ArrayList constructor argument. I also need to check that its bindData signature, with a nullable holder and data, matches the override. The null cases must keep working: a null holder binds nothing, and a null config loads a null picture. A test should confirm that each page inflates item_banner_active, that binding a null config does not crash, and that cornerRadius still shapes the image.